When a match is undone from the chat, the test only checks that the match is gone on the server and that the chat closes. It never checks that the conversation also leaves the Home screen's message list. A stale entry there would let users reopen a dead chat, so the test should cover that too.

Right now undoingTheMatchRemovesItAndClosesTheChat opens the chat through openChatWithAna(). That helper hides where the chat came from, so the test has no Home activity it can return to after the chat finishes. I want to check the user's real path. So I build HomeActivity with the "page" extra set to 2, tap the "Ana Souza" conversation to get the Intent, and launch ChatActivity from it. Then I pause and stop Home, the way it goes to the background in real use, and wait for "Oi Marcos" so the chat is loaded before I act on it.

After the undo is confirmed, and after the server and isFinishing waits, I restart and resume Home. Then I wait until the texts in rvMessage no longer include "Ana Souza". Waiting matters because the list probably refreshes asynchronously on resume. That final wait is what the test must pin down: Home drops the conversation without needing a fresh launch.